In the effects code, the two places that find the tight bounding box of non-transparent pixels use misleading variable names. The horizontal bounds are called r0 and r1, and the vertical bounds are called c0 and c1. This reads as if rows were columns and columns were rows, even though the logic is right. The crop in cropRaster and the exterior-effect box are hard to check, and it is easy to bring in a real x/y mix-up when either is edited. The bounds should be named so that the horizontal and vertical extents are obvious. Behaviour must stay exactly the same.

The same bounding-box scan appears twice: once in cropRaster and once in exterior. Each loops rr over rows and cc over columns and tracks four extremes. The trouble is that the smallest column goes into r0 and the largest into r1, while the smallest row goes into c0 and the largest into c1. I walked through the index math to confirm the code is correct anyway. The copy offsets use (c0 + rr) * w + r0, which is row times width plus column, so that holds up. The output origin is x0 + r0 and y0 + c0, which is also right. The only problem is that the names say the opposite of what the values hold.

That matters for upkeep. Anyone reading the copyInto call sees "(c0 + rr) * r.w" and has to stop and ask whether a row and column got swapped. Someone who "fixes" the apparent swap would break the crop. Any fix has to stop names like these from baiting a bad edit.

I choose minX, minY, maxX and maxY. They match how the Raster constructor and Recipe.Ext already take things: an x origin, a y origin, a width, a height. So the name at each use lines up with the parameter it feeds. I considered two other options. One is to rename the loop variables too (rr/cc to y/x), but that touches more lines for little extra gain, since rr and cc already read clearly as row and column. The other is to pull the scan into one shared helper returning a box, which would remove the duplication. But cropRaster reads alpha from an interleaved RGBA array at stride 4 plus 3, while exterior reads a plain alpha FloatArray. A shared helper would need a lambda or two variants. I keep this a pure rename and leave the merge for later.

I need to keep every comparison and sentinel exactly the same. The starting values stay as width for minX and height for minY, with -1 for both maxima. The "nothing found" check stays maxX < 0. In cropRaster, the early return for an already-tight raster still compares minX and minY against 0, maxX against r.w - 1 and maxY against r.h - 1. The sizes stay cw = maxX - minX + 1 and ch = maxY - minY + 1, and the exterior ew and eh are formed the same way. Each replacement maps one to one: r0 becomes minX, c0 becomes minY, r1 becomes maxX, and c1 becomes maxY. I have to be careful not to accidentally "correct" the pairing while renaming, for example by mapping c0 to minX because of the letter c.

Nothing outside these two functions uses these locals, so nothing else needs changing. Both are private and their signatures stay the same.

Tests should pin the behaviour so the rename is provably neutral. They should use a non-square raster with an off-centre opaque region so that width and height differ and any swap would show up. They should check the cropped origin, its size, and the copied pixel values. They should check that a fully transparent raster gives 0×0 at the same x0 and y0. They should check that an already-tight raster is returned as the same instance. For exterior, the test should confirm that the Ext box origin and size, along with its alpha contents, match the opaque region.